An application that uses async logging never exits by itself, because the logger's background consumer thread keeps the JVM running. The logger should not hold the application open, and the example program's comment about how it exits should describe the real behaviour.

Today `AsyncLoggingImpl` builds its single-thread executor with `Executors.newSingleThreadExecutor()`. That thread is a non-daemon thread and it never ends, so any program that turns async logging on stays alive after its main work is done. The example in `LogEvents` works around this. It waits until `getCurrentQueueSize()` reaches zero, pauses so the last batch can be sent, and then exits. Its comment blames the consumer thread for never ending. I could add a shutdown call, but every caller would have to remember it. A daemon thread made by a thread factory keeps the one-thread ordering and asks nothing of callers.

The cost is that objects still queued or in flight can be lost when the JVM stops, so the example still needs its wait. Its comment should now say that exiting stops the daemon thread. It should also say that exiting ends the threads of the JMS connection, which is never closed. A test should check that the consumer thread reports `isDaemon()` from inside a server logger call. While I am here, a queue size of zero should fall back to the default, because `LinkedBlockingQueue` rejects a capacity below one.